Several calls in the shared activity base class and the screens it opens use unclear, numbered method names such as the payment methods screen's launcher. They should use readable, consistent names so the code is easier to follow and maintain, without changing what any screen does.

Right now the payment device menu handler in BaseActivity sends its analytics event and then calls PaymentMethodsListActivity.start4, a static wrapper that only forwards to Companion.start. The number in the name says nothing. I am renaming it to a plain start, the same as the companion method it wraps, and applying the same cleanup to the launchers used inside that screen (start9, start6, start8) and to the location and Google API client calls in the location-aware subclass. Every caller of start4 has to move to the new name, so I still need to search the project for any other references.

In the RESOLVE_ERROR branch of onActivityResult, I swap the order of the two client checks so the condition reads as isConnecting first, then isConnected. Both are probably plain queries, so the result stays the same: mResolvingError is cleared and connect runs only on RESULT_OK when the client is neither connected nor connecting. A test should confirm that the menu click still opens the payment methods screen and that connect is called only in that single case.